The live view screen and the code that receives its requests talk to each other using bare numbers. Start live, stop live and PTZ requests are written as decimal literals in one place and as hex in another, and each PTZ direction and zoom is a literal too. The only guide to what the numbers mean is a comment, so it is hard to check that sender and receiver agree, and easy to break them when touching one side. I want every such value to have a single, named, shared definition, with the app's behaviour unchanged.

Right now the view activity wires each PTZ button to OnPTZControl with a literal command code: 1 for up, 2 down, 3 left, 4 right, 7 zoom in, 8 zoom out. A comment above the up button is the only place that lists this mapping. OnPTZControl then posts message 65544 to the tree activity's handler. The channel-switching click handlers post 65543 to stop the old channel and 65542 to start the new one, and onDestroy loops over Global.MAX_SCREEN_NUM windows posting 65543 for each occupied one.

The receiving side uses different spellings of the same ids. The command thread's switch reads case 0x10006, 0x10007 and 0x10008, which are 65542, 65543 and 65544. The tree activity forwards 65542, 65543 and 65544 to the client's command handler and compares incoming types against 131073 through 131077. Socket type is a bare 0 or 1 in the tree activity, the command, monitor and preview threads, and the main activity uses 1064, 196610, 262146 and so on. Nothing in the compiler ties a sender's number to a receiver's, so one typo gives a message that goes unhandled.

I will put named constants in Global and use them everywhere: MSG_C2M_STARTLIVE, MSG_C2M_STOPLIVE and MSG_C2M_PTZ for the client-to-module requests, MSG_M2C_VERSION, LOGIN, HEARTBEAT, LOGOUT and CAMLIST for the replies, SOCKET_TYPE_CMD and SOCKET_TYPE_STREAM for the two sockets, and PTZ_CMD_UP, DOWN, LEFT, RIGHT, IN and OUT for the direction codes. I could define them locally in each class or as an enum. Local copies would recreate the drift I want to remove. An enum would not fit Message.what and arg1, which are ints, and it cannot be used directly as a switch case label on an int. So Global gets plain static final ints. The wan-server values used by the main activity belong with Wanserver, so they go there, and the window message id goes in Global as WM_WANSERVER_OPERATION.

The values must not change at all. The command thread's switch needs compile-time constants for its case labels, so the fields have to be static final primitives set from literals, not computed at runtime. The value for STARTLIVE has to be 0x10006, which is the same number as the decimal 65542, and likewise for the others. The PTZ codes have to keep the gap at 5 and 6: zoom in stays 7 and zoom out stays 8, because the device probably reads those exact numbers after the tree activity packs them with Global.MAKELONG. The comments that name 65543 and 65544 need rewording so they describe the message instead of quoting a number that no longer appears in the source.

Every file that sends or handles these messages has to change together: the tree activity, the three threads, the main activity, and Wanserver for its ids. Other places that still hard-code these numbers, or the login status values 1 and 2 that come with the login message, still need a search and a look before I consider the sweep done.

For tests, a small unit test should check each constant against its old literal, so the external protocol stays the same. A behavioural check should confirm that pressing up ends with a PTZ message whose command argument is 1 and zoom out with 8. Switching channels should still send a stop for the old channel before a start for the new one, and onDestroy should send a stop only for windows whose channel is not -1.